When the car list fragment is shown without arguments, tapping an item crashes. The "advid" passed on to the next screen is read straight from the fragment's arguments, which are null in that case. Tapping should always work, and "advid" should carry the fragment's own id wherever that id came from.

Today three click handlers in CarListFragment build a Bundle for the item that was tapped. In each, "advid" is filled from getArguments().getString("id"). The comment next to the first handler already notes that this needs getArguments() to be non-null at tap time. The new comment I'm writing says the fragment's id comes from its "id" argument or, with no arguments, from AppData. I infer from that that the fragment has a field, id, that it resolves that way. I still need to look at where that field is assigned to confirm the fallback. If it is right, reading CarListFragment.this.id gives the same value when arguments exist and a sensible one when they don't.

I qualify the name with CarListFragment.this because each handler also has a local id for the tapped item, which goes into the bundle under "id". A bare id would pick up the item's id, which is wrong for "advid". I'd rather reuse the already-resolved field than add a null check and an AppData fallback at each of the three call sites. A test should open the fragment with no arguments, tap an item, and check there is no crash and that "advid" equals the fragment-level id, not the item's.